On an event's detail tab, tapping share uploads the page first and should then show the share sheet, but the sheet never appears. The upload's success callback probably runs off the main thread, so building the dialog there fails. The failure path has the same flaw: its "图片上传失败" toast and the progress dismissal never reach the screen properly. Separately, in the picker for making a book from an event's time entries, the month title rows should span the whole list width, not sit in a single cell. Both should work, and the event-detail test should cover them.

In WebViewFragment the share flow uploads content with a PutObjectRequest and, in onSuccess, directly constructs a ShareDialog with getActivity() and calls share with the app name, the content title, a cached launcher icon and a link made from the fixed host plus the upload path. onFailure calls showToast and dismissProgress. Both callbacks probably fire on the upload client's worker thread, so creating or showing a dialog, or touching views, from there misbehaves. I'll post both bodies through getActivity().runOnUiThread. That is the smallest fix, and it keeps the share arguments and the link format as they are. I'd rather not move the upload itself or switch to a Handler, since the activity is already at hand.

One edge case still needs a look. If the fragment is detached before the upload returns, getActivity() may be null inside the callback. The callbacks dereferenced it before this fix too, so this change does not make that worse, but it is worth noting.

For the test, after the detail page's WebView has loaded and the text 全体党员在党旗下 is confirmed, I'll click tv_share on the shown fragment. Then I wait until ShadowDialog.getLatestDialog() is a ShareDialog and is showing. That pins the thread fix, because a dialog created off the main thread would not show up this way.

For the picker in SelectEventTimeActivity, once rv_content has at least two children, I'll assert that the first child, a month's title row, and the second child are each as wide as the RecyclerView. Whatever makes title rows span fully, probably the layout manager's span handling, still needs checking in that activity. The rest of the test stays as it is: select all shows "已选2", then the finish action runs.